When an H5 page in the task center asks the app to share its link, nothing happens today: no share panel appears, so users can't pass the link on. The page should open the app's share panel, where the user can copy or send the link.

The task-center web page calls into the app through its JS bridge, and a link share has to end up in the user component. Today that component has no branch for "share_link" or "share_pic", so the request goes nowhere. I'll add one branch to the kpm chain in UserComponent that covers both actions. It opens the existing ShareDialog over ActivityUtils.getTopActivity(), using the link passed as "share_news_id". For "share_pic" it also passes "share_url" as the thumbnail; otherwise it passes an empty string. I'm reusing the existing dialog instead of building a new panel, which keeps copy and send behaving the same as everywhere else. The top activity is used because the component isn't given its own Activity. I still need to check how the bridge maps its "shareLink" call onto these keys.

The WebPagesTest flow already drives recharge and room navigation through pageCalls. I'll add a step that calls "shareLink" with the title 任务中心 and a link. It then takes the latest dialog, clicks R.id.cp_dia, and asserts that the clipboard holds exactly that link. This proves the link travels from the page, through the component, into the dialog's copy action without being altered.